A test that drives the grid wizard through a stubbed dialog can reach the panel's own buttons, but not the dialog's extra buttons, such as the wizard's reset. The test double should let a test press a dialog's additional buttons, so the wizard's reset-in-bezel-mode path can be tested.

Today AnsweringDialogDisplayer records each dialog's message in messages and hands it to onShow, so a test can act as the user on the panel. The DialogDescriptor itself is dropped in createDialog. The buttons that live outside the panel, reachable through getAdditionalOptions, are therefore out of reach. The new DisplayJobsTest case needs to click the wizard's first additional option (probably its reset) after switching on bezel correction. I keep the last descriptor in a volatile field set in createDialog, next to the message, and leave onShow's signature alone. That way the existing callers that take only the message keep compiling.

Keeping only the last descriptor is enough here, because onShow runs for the dialog that was just created. Nested dialogs would overwrite the field, so a test must read it inside onShow. The test should pin down that reset in bezel mode, followed by grouping, produces a group. It should also pin down that setData's bezel exclusion stops the paired fields from copying into each other.